When the server answers a registration request with an empty body, the register screen gets stuck. The loading indicator stays up and the Register button stays disabled, so the user can't retry without leaving the screen. An empty reply should end the attempt cleanly: loading goes away and the button becomes usable again, the same way it does for any other response.

Right now the click handler for btn_register shows loading, disables mBtnRegister and calls mPresenter.registerAccount. Only registerResult re-enables the button. In the model's callback, a null or empty result string skips the Gson parse, and onRegisterResult is never called. The existing comment even says the UI stays stuck in that case. So the cause is a silent branch in the model, not anything in the activity. I'll add an else branch there that calls onRegisterResult(null), so every reply reaches the view. I'd rather do that than add a timeout or a separate failure callback, because registerResult already owns re-enabling the button.

On the activity side, registerResult already calls ClickUtil.clickEnable(true, ...) first. But it then switches on loginSucessBean.getResultCode(), which would throw on null. So before the switch I'll return early when the bean is null, and call dismissLoading() there too. I'll also update the click-handler comment to say an empty reply arrives as null. The presenter's pass-through probably forwards null unchanged, but that still needs a look. A test should feed an empty and a null result and check that loading is dismissed, the button is re-enabled and nothing crashes.